GiftFragment (and FAQWebActivity alongside it) has to cast the result of getBinding() to the concrete web-layout binding class before it can reach the title bar. That cast is noisy and unchecked by the compiler. Subclasses should reach the title bar straight from getBinding(), with no casts.

Today, every onResume in GiftFragment casts getBinding() to FragmentCommonWebBinding and then calls titleBar.setStatusBarMode with STATUS_BAR_MODE_DARK. The cast is there because the base class returns a binding type too general to expose titleBar. FAQWebActivity does the same thing with ActivityCommonWebBinding in onCreateEnd, where it hides the title bar. The cause sits in BaseWebFragment and BaseWebActivity. They probably declare getBinding() against a generic binding type, even though every subclass uses the common web layout. I would rather narrow that return type in the base classes than keep a cast in each subclass. That way the compiler checks it, and the databinding imports can go.

Before I change the base class, I need to confirm that every web fragment and activity inflates the common web layout. Otherwise narrowing the type would break one of them. Other subclasses that still cast will keep compiling, because the cast becomes redundant, but they deserve a sweep. This is behavior-neutral, so a test should only pin down that the gift page still applies the dark status bar mode on every resume and that the FAQ title bar stays hidden.